CheckInAttributesProvider no longer compiles against the current FlightBooking and auth-state APIs. A booking's first passenger can now be null, and the auth state is read as a property. Check-in attribute building should keep working with these models without crashing when there is no passenger.

Right now attributesFromBooking reads firstName and lastName straight off flight.firstPassenger. attributesFor also calls authStateProvider.getAuthState() to decide between the PNR path and the lazy booking path. The surrounding models have been reshaped: firstPassenger is probably nullable now, and the auth state is exposed as a property. Both call sites fail to compile, and other mappers are being updated to the new model fields in the same pass.

I could make the missing passenger an error, or return a failed Single. But CheckInRequest.Default takes plain strings and the booking code is still there, so I'll use a safe call with orEmpty(). A booking with no passenger then gives empty names instead of a crash. The when branching on LoginType.PNR stays the same; only the accessor changes. A test should check that a booking with a null first passenger gives a Default request with the tripPnr and empty first and last names. It should also check that PNR login still routes to fromGardaVanData.